The Robolectric tests for the city list and for the current-position row each carry their own copy of the helper that types a search keyword and waits for the search task's results to reach the screen. The copies have already drifted apart: one compares the adapter as a ListAdapter, the other as a plain Object. I want a single helper that both test classes use, so fixes to the wait logic only have to be made once.

Right now CityListTest has a private instance method search(String) that reads the activity and list fields, keeps the current adapter, sets the text of input_search_query, and then loops up to 1000 times until the adapter changes. CurrentPositionTest has a nearly identical private search with a doc comment. It looks up the listview itself from its activity field, keeps the adapter as an Object, and in its loop sleeps 10 ms and idles the main looper. Because the two are copies, keeping them in step is a chore.

I'll make the CityListTest version static and package-visible, taking the Activity as a parameter. It will look up R.id.listview itself instead of relying on the test's list field, and I'll move the doc comment over. That means CityListTest needs an android.app.Activity import. A separate utility class would also work, but the test classes sit side by side and only two callers exist, so exposing the existing method keeps things small. Every call in CityListTest then passes activity. In CurrentPositionTest I delete the private copy and the now-unused EditText import, and call CityListTest.search(activity, ...). CurrentPositionTest probably still uses ShadowLooper and ListView elsewhere, so I'll check before trimming more imports. Behaviour should not change, so the existing assertions in both tests (the name lists, the 132-entry full list, the current-row text after the "bei"/"" round trip) are what confirm the shared helper still waits correctly.